The payment loader on the card gateway's hosted page can now be missing from the layout the hosted payment screens use. The code that shows and hides it must cope with that: skip the loader instead of failing to build or crashing.

When the success order address is intercepted, this closure reads `activity.binding.paymentProgress.root` directly. It makes the loader visible, waits the loader time from `PreferenceUtill.getPaymentLoaderTime`, then hides it. The alert closure does the same. The hosted payment screens now move to one data-bound layout. In its generated binding, `paymentProgress` probably comes out nullable, likely because the included loader is not in every configuration of that layout. A plain dereference then no longer compiles, and it would fail at runtime wherever the loader is absent.

One option is to force the loader into every configuration. Another is to assert non-null with `!!`, but that just moves the crash. I prefer safe calls on `paymentProgress` and `root`. When there is no loader, it is simply not touched. The delay still runs either way, so timing is unchanged, and the alert closure still goes on to set its result.

The same change belongs in the alert closure. Other users of `paymentProgress` still need a look.

A test should pin down two cases. Without the loader, intercepting a success address does not throw. With the loader, it turns visible and is gone after the configured delay.